The tree and table views ignore the "view backdrop in child window" preference. Their backdrop painting and opacity follow a separate, redundant setting. Both views should follow the user's backdrop choice, and the redundant settings flag should go away.

Today createTreeView and createTableView in ViewContainer decide two things from Settings.paintingViewports. One is whether the view is opaque. The other is whether it is wrapped in a PaintingViewport with a BackgroundPainter inside its JScrollPane. Settings also has viewBackdropInChildWindow, which defaults to true and is the flag that expresses the user's intent. paintingViewports defaults to false. So the backdrop almost certainly never appears unless that second flag is set separately.

The settings cleanup drops paintingViewports, along with other redundant flags. Keeping an alias would just keep the duplication, so I'm pointing both views at viewBackdropInChildWindow directly. I'm keeping opacity and the viewport choice tied to the same flag. If they disagree, you get either an opaque view hiding the painted backdrop or a transparent view with nothing behind it.

Any other readers of paintingViewports still need a look, because otherwise the build breaks. Saved settings that contain the old key may also need handling on load. A test should check that each view's opacity is the inverse of the flag, and that the scroll pane's viewport is a PaintingViewport exactly when the flag is true.